The video surface controller and the `Releasable` interface are typed against `o_2.c_2` and hand the surface over through a method called `a`. These names are unclear, so the player code is hard to read and maintain. Both should use ExoPlayer's own video component API instead.

Today `VideoSurfaceController` takes a `baseVideoComponent` of type `o_2.c_2` and implements that type by delegating to it. In its init block it builds a `Surface` from the `SurfaceControl` and passes it to `a(surface)`. The comment there says this hands the surface to the delegated video component. `ExoPlayer.VideoComponent.setVideoSurface` is the call with that meaning, so I type everything against `ExoPlayer.VideoComponent` and call `setVideoSurface` there.

`Releasable` also extends `o_2.c_2`, and the controller implements both it and the delegated type. I have to move `Releasable` to `ExoPlayer.VideoComponent` in the same step, so that both supertypes name the same interface. The `by baseVideoComponent` delegation still forwards every component member, and `release()` is still declared on `Releasable`. The places that construct the controller or implement `Releasable` still need a look, because they must now supply an `ExoPlayer.VideoComponent`. A test should check that creating the controller passes exactly one surface to `setVideoSurface` on the wrapped component.